In the bad-reason edit view model, the request map for the manufacturing-time and incoming-material reason cases is named `map2`, even though no first map exists in that branch. The numbered name suggests a sibling that isn't there. Rename it to a plain name so the branch reads cleanly, with behaviour unchanged.

In the 3/4 branch of BadReasonEditViewModel, the code builds a HashMap<String, Any> called `map2`. It puts `procedureName.get()!!` under the key "procedureName" and passes the map to `model?.smallProducConfig` with an ApiSubscriberHelper callback. The `2` suffix carries no meaning here and makes a reader hunt for a `map1`. The same numbered-name cleanup is being applied in other view models across the project: `map1`, `menu2`, `sb2` and `bundle1` become `map`, `menu`, `priceSb` and `userPickerBundle`. I want this file to match.

I'm renaming the local to `map` rather than a more descriptive name, because a single request map in a short branch needs nothing more. Before settling on it, I should check that no other `map` is declared in an enclosing scope of this function, where the new name could shadow it. Behaviour stays identical: same key, same non-null assertion that throws when procedureName is null, same call. A compile plus the existing flow is enough to test it. No new test is needed beyond confirming the request still carries procedureName.